In the seat-type picker dialog, rows sometimes look and act wrong after scrolling. A seat class with tickets can show up greyed out, lose its selection icon, or ignore taps. A sold-out class can still react to touches left over from an earlier row. Each row should always match its own seat data: normal colours, a visible icon and working taps when tickets exist, and greyed out and inert when none exist. This matters because passengers may be unable to pick a seat that is actually available.

`getView` reuses `convertView` through the `ListItemView` holder. For a row with no seats it probably applies a grey colour to `seatType` and `seatNum` and may hide `selView`, going by the comment that such rows are "greyed out and cannot be picked". Nothing ever sets those back. When a recycled view is bound to an available seat type, it keeps the grey text and the hidden icon. The reverse case also exists. Touch listeners are attached to `dialog_list_item_layout` and `selView` only in the pickable branch, so a view that was once pickable carries its listeners into a later row that should be inert.

My fix resets the row state before each bind. I could hardcode a colour such as black, but that would discard whatever the layout defines, possibly including a state list. Instead I capture `getTextColors()` from both TextViews once, at inflation, and store the resulting `ColorStateList` objects in the holder. At the top of every bind I restore those colours and make `selView` visible. The greying branch then overrides them as it does now. I also add an else to the listener branch that sets both touch listeners to null, so sold-out rows really are inert.

The edge cases are a null total and the literal "null", which both count as no seats. Recycling can go in either direction: from sold-out to available, and from available to sold-out. The sibling adapter in the other package has the same pattern and needs the same reset. A test should bind one sold-out row and one available row through the same recycled view, in both orders. It should then check the text colours against the inflated defaults, check the icon's visibility, and check that the listeners are present or absent.